The description handler is full of bare numbers whose meaning a reader has to look up. Every WSRPXHelper.throwX call passes the severity as a literal 10, and handleProducerCacheEvent compares the event type against 1991, 1992 and 1993. Readers cannot tell what these numbers mean, and it is easy to get one wrong when editing. The code should say what it means, using the existing named values for log severity and producer cache event types. Behaviour must stay exactly the same. The same cleanup is being applied across the other producer classes.

Today, each failure path in this handler calls WSRPXHelper.throwX(mLogger, 10, methodName, code, …). This covers get, isRegistrationRequired, getProducerOfferedPortletDescriptions, the description-array builder and the filter method. The 10 is the severity level. The cache listener clears and rebuilds on event 1991. It evicts and reloads a portlet description on 1992 or 1993. None of these numbers say what they are. Sibling classes follow the same pattern: the consumer registry checks 1990 with a comment explaining it, and the persistence manager passes 70 and 3 to factory and transaction calls.

Each number should be replaced with the named constant it stands for. The severity becomes Logger.ERROR. The events become ProducerCacheEvent.SERVICE_DESCRIPTION_MODIFIED, PORTLET_DESCRIPTION_MODIFIED and PORTLET_DESCRIPTION_ADDED. I take the mapping of 1992 and 1993 to MODIFIED and ADDED from the branch logic, but I need to confirm those constants actually hold 1991–1993, and that Logger.ERROR equals 10. If any value differs, the behaviour quietly changes, which is the thing I most want to avoid. I also need to check that Logger is imported here. I am leaving the numeric error codes (3001, 1108) as they are. They are message-table keys, and no named constants for them come up anywhere in this cleanup.

Nothing structural changes: the same branches fire and the same exceptions are thrown with the same codes. A test should send each of the three event types to handleProducerCacheEvent with caching enabled and check the cache effect for each. It should also include an unrelated type such as the registration event, which should leave the description cache untouched. It should check that a null service description still makes get throw with code 3001 at error severity.